Callers outside the three filter forms — auction, traspaso (transfer) and temporary rental — cannot open the dialog for a given filter parameter, such as age ranges, multimedia, publisher type or publication date. Each form should expose this, taking the parameter and whether multiple values may be selected.

Each of FilterAuctionFragment, FilterTraspasoFragment and FilterTemporaryFragment already has its own routine for opening a parameter's selection dialog: openFilterSelection, openSelection and openSubFilter respectively. All three take the parameter name and a multiple flag. This file already holds Kotlin extensions that adapt other types, for example the position property on AlertsPagerAdapter, so extensions here fit the existing pattern. Changing the fragments themselves is not needed.

I'll add one extension function per fragment. Each simply delegates to that fragment's existing routine with the same arguments. The names are toggleFilter, setCheckboxValue and showParameterDialog. The names are unclear and do not match each other, but I'll keep them as they are because whatever calls them probably expects exactly those names. That still needs checking. I also need the imports for the three fragments. A test should confirm that each extension passes the parameter and the multiple flag through to the correct underlying routine, for both true and false.